The photo, video and audio list screens drive multi-select through our own SelectionActionMode class. They should use the standard AppCompat contextual action mode instead, so selection behaves like the platform's on every screen and there is one less homegrown component to maintain.

Right now VideoAlbumFragment, like the other list fragments and activities, implements SelectionActionMode.ActionModeCallback from our package. That interface has an onActionModeDestroy(mode, menu) returning Boolean, which matches no AppCompat callback. I am switching everything to androidx.appcompat.view.ActionMode.Callback. I import it under the alias SelectionActionMode rather than renaming every use, so fields such as actionMode: SelectionActionMode? and the other method signatures keep compiling unchanged. Kotlin's explicit import should take precedence over the same-package class, and the local class is probably going away anyway.

The odd Boolean-returning (mode, menu) method maps onto onPrepareActionMode, which has exactly that shape and still returns true. I still need to check that each implementer has an onDestroyActionMode that clears the adapter's selection. I also need to check that the mode is started through startSupportActionMode. A test should pin down that a long press enters selection mode, that the menu is prepared, and that leaving the mode clears the checked items.